Several test-support classes each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. The copies differ in sleep interval and in whether they re-check the condition after the deadline. Tests across modules should wait the same way, from one place.

Today `SdkTestSupport.idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and gives up after 10 s. It returns false without a final check. `ProvisionTestSupport.await` and `TelemetryTestSupport.await` use `ShadowLooper.idleMainLooper()` with a 20 ms sleep and do one last idle-and-check after the deadline. These are three near-identical loops with small differences, so a condition that arrives just at the deadline can pass in one suite and fail in another.

I'll route all three through a shared `ConnTestSupport.await(Callable<Boolean>, long)` and keep each public signature as a thin adapter. `idleUntil` passes its callable and the 10 000 ms timeout. Provision adapts the `BooleanSupplier` with `condition::getAsBoolean`, and its `throws` widens to `Exception`, so its callers need a look. Telemetry wraps its callable in `Boolean.TRUE.equals` so a null result still counts as false. The unused Robolectric and `Looper` imports go. A test should pin down that the shared helper returns true once the condition flips, and false after the timeout.